The transaction dispatch in CallbackStub.onTransact relies on bare numeric literals for the user transaction range and the callback code. It also keeps a redundant local copy of the descriptor. This makes the code harder to read and easy to get out of step with Binder's own definitions. Behavior should stay exactly the same.

Right now onTransact copies DESCRIPTOR into a local `descriptor` variable. It checks whether `code` is between 1 and 16777215 and, if so, calls enforceInterface. It treats `code == 1` as the callback call. A comment has to explain that those literals are FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Binder already exposes those constants, and the stub extends Binder, so I can use them by name and drop the explanatory numbers. That gives the same bounds with no chance of a typo.

The local `descriptor` adds nothing, so enforceInterface and the INTERFACE_TRANSACTION reply can both use DESCRIPTOR directly. INTERFACE_TRANSACTION probably sits outside the user range, so it still skips the token check. The readInt and readTypedObject handling below stays as it is. A test should confirm the callback code is still dispatched and that a wrong interface token is still rejected.